The repositories and paging view models hard-code API error codes such as 1003 and 7501, and page sizes such as 10 and 20, as bare numbers scattered across files. This is hard to read and easy to get out of sync. Name these values once and use them everywhere.

In MapRepositoryImpl, the error-parsing branch switches on errorResponse.error.code. Literal 1003 maps to NoAuthException, 7501 maps to NoValidCarException, and any other code maps to HttpExceptionFromApi carrying the server message. AuthRepositoryImpl repeats the same 1003 and 7501 checks and adds 1204 and 3205. The paging configs in the car, notification and payment view models, plus the notification data source's loadAfter guard, each hard-code 10 or 20. Nothing ties equal values together, so changing one page size, or checking which number means "unauthorized", means hunting through files. I'll put these values in a shared constants object, ApiConstants, and have every site import it. I'll use plain named constants rather than an enum, so the when branches stay simple comparisons.

Behaviour must not change. Each constant has to equal the literal it replaces: UNAUTHORIZED and CAR_BLOCKED here, and the page sizes elsewhere. One trap is that NotificationsDataSource's count check must track NOTIFICATIONS_IN_PAGE exactly. A test should feed 1003, 7501 and some other code through the error path and check which exception comes out.